The Eclipse integration's Modeling perspective has no diagram preview and no view of the project's object-relational mapping. The standalone application has both. Eclipse users have to leave the IDE to get a small overview of the diagram they are editing, or to compare their classes with their database tables and columns.

The perspective should offer two more panes, also reachable from Show View. The first is a preview that follows the active diagram editor and goes blank when no editor is open. The second lists the project's classes and its tables or views together with their columns.

Today the Modeling perspective puts the diagram tree, model tree and class repository in the left folder. The bottom folder holds the property, documentation and message panes. Each Eclipse view wraps a Swing component that comes from the application's PaneManager. When the active diagram changes, PaneManager updates the documentation and properties through refreshProperties, but nothing feeds a preview or an ORM tree. The plugin simply has no views for them.

I'll add two thin Eclipse views, PreviewPaneView and ORMPaneView, in the same style as the existing ones. Each hands a Frame to PaneManager and lets it build the Swing content. PaneManager owns a single DiagramPreview and a single JTree for the ORM pane. A small timer repaints the preview while it is showing, so it tracks edits in the editor. The refresh hooks into the point where PaneManager already reacts to a diagram change, right after refreshProperties. That keeps the preview and the tree in step with the same event instead of adding a second listener. The ORM tree is rebuilt from the model repository: classes go under "Class View", and DBTable and DBView elements go under "Data Model" with their DBColumn children. Both groups are sorted by name through the existing sortedByName helper. Rebuilding is simpler than patching nodes incrementally, and the models are small.

The edge cases are a null project and a null diagram. When the last editor closes, the preview must show nothing, so showDiagram gets called with null. It is only called when the diagram actually differs, which avoids needless resets. With no project, the tree root stays empty. PerspectiveBuilder needs constants for both view ids. The ORM pane goes last in the left folder and the preview last in the bottom folder, and both get Show View shortcuts. The plugin manifest probably also needs the view declarations, and that still needs a look.

In the test, the existing perspective assertion has to pin the new placement order: the ORM pane after the class repository, and the preview after the message pane. A new test creates a class "Item" and a table "ITEM" with column "CODE", then opens a diagram editor and both views. It checks that the preview holds the editor's diagram, that the tree shows Item, ITEM and CODE in the right places, and that closing the editor clears the preview.